In KodularChameleonAdHelper, the static helper getSelectedItemDrawable names its local variable with an "m" prefix, which conventionally marks an instance field. That misleads readers into thinking state is kept on the class. The local should follow ordinary local-variable naming, and behaviour must stay exactly the same.

getSelectedItemDrawable is a static method. It reads android.R.attr.selectableItemBackground from the activity's theme through obtainStyledAttributes, takes the drawable at index 0, recycles the TypedArray, and returns the drawable. If anything throws, it returns null. The value lives in a local called mSelectableItemBackground. The "m" prefix is the member-field convention, so someone reading the method might wrongly think it caches into or depends on a field. Here it is only a local.

I am renaming it to selectableItemBackground at its declaration, its assignment and its return, all inside this method. Nothing else changes. Adding a field to cache the drawable would be the wrong move, because a drawable is theme-dependent and the method takes a different Activity each time. The try/catch, the early null return and the existing comment about null stay as they are. Since it is a local, no callers are affected. An existing test, if there is one, should still pass: a drawable for a themed activity and null when reading the attribute fails.